Several classes in the video editor spell out RxJava and support-library types by their full package path everywhere they are used: the event bus utility, the disposable manager, the base dialog and the base ad activity. Field declarations, method signatures and local variables become long and hard to scan, and the odd column alignment in the event bus fields makes it worse. These classes should refer to these types by their simple names, in the same style as the rest of the codebase, with no change at all to how they behave.

RxBus keeps a SparseArray of PublishSubject per event id and a map from owner to CompositeDisposable. Every mention of those types, and of AndroidSchedulers, Consumer and Disposable, is written as io.reactivex.something in full: in the static fields, in getSubject, subscribe, dispose and getDisposables. Nothing about this is wrong at runtime, but it buries the logic. The disposables field declaration even carries a run of padding spaces, though its type is exactly as long as the one on the line above. I want imports for these five RxJava types and simple names in the body.

The alternative the code itself hints at is to leave things alone, since fully qualified names sometimes exist to avoid a clash. I see nothing in this file that would clash. There is android.util.SparseArray and java.util imports, none sharing a simple name with the RxJava types, so importing is straightforward. I'm grouping the io.reactivex imports in their own block after the android import and before java.util, which keeps the existing ordering style. I'm not touching semantics: subject creation, the subscribeOn call in getSubject, lazy creation of composites, and remove-then-dispose in dispose all stay as they are. The subscribeOn call discards its return value; whether that does anything useful deserves a separate look, not a mixed-in change here.

The same cleanup applies in the files that share this pattern. DisposableManager uses io.reactivex.disposables.Disposable for its list and its add method, so it gets an import. BaseDialog declares its dialog field and the abstract createDialog return type as android.support.v7.app.AlertDialog; importing that changes nothing for subclasses because the type is identical. BaseAdActivity extends the fully qualified AppCompatActivity and gets an import next to the existing Toolbar import. Subclasses overriding createDialog should compile unchanged, though I'll still build the whole project to confirm.

Since behavior is identical, no new test is really needed; the meaningful check is that everything compiles and any existing tests around posting and subscribing on RxBus, and disposing by owner, still pass. If I add anything, it would pin down that a subscriber receives a posted event and stops receiving after dispose(owner).